When starting an audio recording fails, for example because prepare() fails and start() then throws, the recorder is left assigned in a half-initialized state and is never released. A failed start should free the MediaRecorder and leave no recorder set, so later stop or retry logic does not act on a dead instance.

Right now the start path assigns `recorder` directly from `MediaRecorder().apply { ... }`. Inside that block a failed `prepare()` is swallowed. The following `start` then throws, and the catch only prints the stack trace. The comment even admits that `onRecordingStart` is not sent but `recorder` is still set. So the object keeps holding its native resources, and anything that later checks `recorder` for non-null would treat a recorder that never started as live. I want the catch to call `release()` and then null out the field.

The awkward part is ordering. Inside the original expression the field isn't assigned until `apply` returns, so setting `recorder = null` in the catch would be overwritten by the assignment afterward. So I assign `recorder = MediaRecorder()` first and configure through `recorder?.apply`. Then clearing it inside the catch sticks, and `release()` still targets the receiver. I also update the comment to match. A test should force `start` to throw and check that `release` is called, `recorder` ends up null and `onRecordingStart` is not invoked.